The parameters in PromotionsDiffCallback have meaningless names like list, list2, i and i2. This makes it hard to tell which list is the old one and which index belongs to which list. Other classes in the codebase have the same problem. We want descriptive parameter names, so readers and IDE hints show intent and swapped arguments are easier to catch. Behaviour must stay exactly the same.

Right now the PromotionsDiffCallback constructor takes list and list2 and stores them as oldList and newList, in that order. areItemsTheSame and areContentsTheSame take i and i2 and compare oldList.get(i) with newList.get(i2) using equals. The logic is correct. The trouble is that callers and readers have to work out the ordering from the method bodies. That invites someone to pass the new list first, which would silently invert the diff. I'll rename the constructor parameters to oldList and newList to match the fields. I'll rename the position parameters to oldItemPosition and newItemPosition, which follows DiffUtil.Callback's own naming.

This is a pure rename with no change in behaviour. Both comparison methods keep using equals, and I'm not revisiting whether item identity should differ from content equality here. Java callers bind arguments by position, so no call sites need changes. The same naming cleanup applies elsewhere, for example the LowBalanceErrorPresenter methods and ConcurrentMultiMap.addValue and removeValue. Existing tests should pass unchanged. A simple test could check that an equal item at a shifted position counts as the same item.